The package-related response models, such as MyServicePackageItemList, expose a public setter for every field, even though the app only reads them after the server response is parsed. They should be read-only, so screens cannot quietly change response data and the classes stay small.

MyServicePackageItemList has a getter and a setter for itemName, price, count, logo, status, totalCount, specName and unlimitedCount. The same shape appears in MyPackageCardProjectDetailModel and its UserPackageItemListBean, in MyPackageEntity and its ItemListBean, and in PackageDetailsModel and its PackageItemListBean. These look like parsed response beans, so the setters are probably never called by app code. I plan to delete the setters and keep the getters as they are, field names and types included. The other option is to make the fields final and fill them through a constructor, but that would change how the beans are built. Deleting setters is the smaller step.

The risk is callers. Before this goes in I still need to search the whole project for any set calls on these classes, such as setCount or setStatus, for example in an adapter that adjusts counts in place. If the JSON library fills these beans through setters instead of writing fields directly, parsing would silently leave values unset, so I need to check how the mapping is configured. A test should parse a sample package response and confirm that every getter, including isUnlimitedCount, returns the expected value.